The generated DI factories, including TalarActivityViewModel_Factory, implement an unclearly named interface `an1` from an unrelated ad-SDK package (ir.tapsell.plus). They should use Dagger's own factory and provider types instead, so dependency wiring doesn't depend on a third-party ad library.

Right now TalarActivityViewModel_Factory implements `an1` imported from ir.tapsell.plus. It keeps an `an1` as its talarRepositoryProvider. Its get() casts that provider's result to TalarRepository and passes it to newInstance, so every call builds a new TalarActivityViewModel. Nothing about `an1` says it is a provider, and it ties our DI code to an ad SDK package. The same pattern appears in the other factories: GetArtsUseCase, DeleteArtUseCase, ReportArtUseCase, GetAppUpdateUseCase, RemoteAboutUsRepository, and others.

I'll make the class implement dagger.internal.Factory and type the field, constructor and create() parameter as dagger.internal.Provider. The get() body and the cast stay as they are. I'm not adding generics, so this stays a type swap and doesn't rework the casts. Callers of create() will need to pass Dagger Providers, so the component code that wires these factories still needs a look. A test should check that get() returns a new instance on each call, built with whatever repository the provider supplies.